On the highlights details screen, pressing back behaves wrongly. With no player fragment present, back does nothing. With several player fragments that don't handle the press, the default back action runs several times. Back should run the default action exactly once unless a player consumes it.

Right now onBackPressed in HighlightsDetailsActivity loops over the support fragment manager's fragments. For every fragment that implements PlayerInterface and returns false from onPlayerBackPressed, it calls super.onBackPressed. So the default back runs once per non-consuming player fragment. When no PlayerInterface fragment is attached, it never runs, and the user can't leave the screen. The existing comment even describes this per-fragment behaviour. The real problem is that the fallback sits inside the loop and not after it.

I'm flipping the logic. If any player fragment returns true from onPlayerBackPressed, I return right away. Otherwise, after the loop, I call super.onBackPressed once. This also means later player fragments no longer get asked once an earlier one consumes the press, which seems right. I'll update the comment to match. A test should check three cases: no player fragment gives one default back, two non-consuming players still give exactly one, and one consuming player gives none.